VectorIterator is hard to read. Its constructor takes parameters named i, i2 and i3, and its locals are named i4, i2 and i3. A reader has to work out which number is the start index, which is the vector size, which is the trie height and which is the trie size. The class should read clearly, with descriptive names and without needless temporaries, so the tail/trie split can be checked by eye. Behaviour must stay exactly the same.

The constructor passes the start index and size to IndexedIterator. It computes the trie size as (size - 1) & -32, clamps the start index to that value, and builds a TrieWalker over the root with the height. next() reads from the trie walker until the index reaches the trie size, then reads tail[index - trieSize]. previous() stays in the tail while the index is above the trie size, and otherwise steps the walker back. Nothing here is wrong. The trouble is that the names i, i2, i3 and i4 hide which value is which, and the copies of this.tail into tailArray add noise. I will rename the parameters to index, size and height, and the locals to trieSize and newIndex. I will read this.tail directly instead of through a local copy. I will keep every expression and comparison as it is, including the clamp written as a ternary, because a purely cosmetic pass must not risk a subtle shift at the trie/tail boundary.

The existing comments, such as size 70 giving a trie of 64 with 6 in the tail, should still line up with the new names. Callers pass arguments by position, so they need no change. A test should pin the boundaries. For sizes like 70 and exactly 64, iterate forwards and backwards from start indexes below, at and past the trie size. Confirm that the elements and their order match the original behaviour, including the element read when previous() crosses from the tail back into the trie.